The group member list has no screenshot of the action menu that opens when the owner long-presses a member. The docs or screenshot set is missing it. We want the owner-sets-admin test to capture that menu, so the member actions are shown and kept checked.

Right now ownerSetsAndUnsetsAdmin builds a group with bob as a member. It then goes straight through onBob(MemberAction.SetAdmin), which probably opens the list and picks the action in one step, so the menu itself is never seen. To get the menu on screen, I build a separate GroupMemberListActivity through Robolectric with the same "gid" extra. I find bob's row in the view model's items by uid and fire its longClickListener, the same path a user's long-press takes. Then I call imcore.Im.shot with "groups-member-actions". Two other tests now drive rows through their click listeners instead of setting `selected` directly, and this fits that style.

I keep this activity separate from the one onBob returns, so the admin flow and its asserts run unchanged. If bob has no row, findFirst().get() throws, and the test fails loudly. That is what we want. The shot should show the action menu opened for bob.